The WeChat pay result screen still targets the old payment plumbing. It logs through the diary utility helper, records a lost-callback success on the old purchase flag holder, and reports results through the old callback methods. A failed payment is only logged, so the caller never gets a real failure signal. The payment module has since been reorganised. This screen needs to build against it and hand each outcome over correctly: success starts the post-payment sync, failure is reported as a failure, and a success whose callback was lost is still recorded for the app to pick up on resume.

Right now `onResp` logs the incoming errCode, errStr and type through `DiaryUtils.DLog_W`. For `COMMAND_PAY_BY_WX` it takes and clears `WeChatPaymentHandler.pendingCallback`, then branches on errCode. `ERR_OK` calls `refreshPurchaseStatus("wechat_pay_success")`. If the callback is gone because the process was rebuilt, it sets `PaySuccessFlagHolder.paySuccessPending` from the `purchase` package instead. `ERR_USER_CANCEL` calls `cancel()`. Any other code goes through `DiaryUtils.dError` and `callback?.log("微信支付失败")`. The catch block logs with `DLog_E`, calls `log` on the callback and nulls `pendingCallback`. The class comment and the trailing comment say every path then ends in `finish()`.

The problem is that this file no longer matches the types around it. The flag holder now lives in `pay`. `UserInfoObserver` already imports `pay.PaySuccessFlagHolder` and posts to its `userInfoData`, and `PerActivity` reads `userInfoData` too. The WeChat-specific success marker on that holder is `wechatPaySuccessPending`. The callback behind `pendingCallback` now offers `startCloudSync` and `onFailure`. On failure the old code called `log`, which never gave the caller a failure it could act on. The fallback pay branch in `WXEntryActivity` moves to `startCloudSync`, `cancel` and `onFailure` at the same time, so both entry points have to use the same vocabulary. If they don't, one of them either won't compile or will behave differently from the other.

I'll replace the `DiaryUtils` calls with `android.util.Log`, using `Log.w` where it used `DLog_W` and `Log.e` where it used `dError` or `DLog_E`, with the same tags and messages. That removes this activity's dependency on the diary utility package, and the sibling activity is being treated the same way. I could keep thin aliases with the old callback names, but then there would be two names for one action, and the failure path would still look like logging. So I'll call the new methods directly and leave the branch structure as it is.

For edge cases, the `ERR_OK` case with a null callback still has to leave a durable marker, because otherwise a completed payment goes unnoticed after a process rebuild. Cancel and failure still leave no marker, as the existing comment intends. The exception path has to keep calling the callback, now via `onFailure("微信支付结果处理异常")`, and keep clearing `pendingCallback` so a later payment can't reuse it. `WXEntryActivity` also clears it before dispatching, so the same result isn't delivered twice. Whatever code consumes the flag on resume has to read `wechatPaySuccessPending` and probably reset it afterwards. I still need to look at that consumer, and at any other caller of `refreshPurchaseStatus`, `log` or the old package.

A test should drive `onResp` with a fake pending callback and pin down each branch. `ERR_OK` with a callback calls `startCloudSync("wechat_pay_success")` and leaves the flag untouched. `ERR_OK` without a callback sets `wechatPaySuccessPending` to true. `ERR_USER_CANCEL` calls only `cancel()`. Any other errCode calls `onFailure("微信支付失败")`. A throwing callback does not lead to `onFailure("微信支付结果处理异常")`, because `pendingCallback` was already cleared before the branch, and it leaves `pendingCallback` null. Each case should also check that the activity finishes and that the pending callback has been cleared.